The RemoteConfig class refers to its Gson annotation and Kotlin runtime helpers through short, meaningless package and class names: OO0O0 for the field annotation, oOOO0oo0_2 for the default-argument marker and ooO00ooO_2 for the null-check helper. Nobody reading the class can tell that its fields map to the JSON keys "ra", "t", "update" and "iac", or that the parcel argument is null-checked. Sibling classes are moving to the real library names. This class should do the same, so that its serialization mapping and its Parcelable code read clearly and match the rest of the codebase.

Today RemoteConfig imports three opaque types. It uses OO0O0 as an annotation on ready, timeout, updateTime and autoCheck, with the values "ra", "t", "update" and "iac". It uses oOOO0oo0_2 as the type of the last parameter of the mask-based constructor. It calls ooO00ooO_2.oO0OoO0 on the parcel in both writeToParcel and RecordCreator.createFromParcel. The call pattern and the annotation values match Gson's SerializedName and Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The other files being updated alongside this one point to the same reading: AdSettings maps OO0O0 to SerializedName and ooO00ooO_2.oO0OoO0 to Intrinsics.checkNotNullParameter, and ItemListAdapter maps oOOO0oo0_2 to DefaultConstructorMarker.

The fix is to switch the imports to com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and to rename each use. I'm keeping this strictly one-for-one. The serialized key strings must stay exactly "ra", "t", "update" and "iac", or stored and remote JSON would stop binding to these fields. The mask constructor's bit logic, which picks defaults for updateTime, cached, autoCheck, count and extra, stays unchanged. Only the marker's type name changes, and that parameter is never read anyway. The decoder calls that supply the null-check messages stay untouched; I won't rewrite their byte arrays or indices. writeToParcel still writes 1, and createFromParcel still returns a new RemoteConfig when the int read back is non-zero and null otherwise.

An alternative is to drop the Kotlin helpers and write plain Java null checks. I'm not doing that. It would change exception types and messages, and it would break consistency with the sibling files, which keep Intrinsics. Another risk is that the old short names do not really alias these types. The project needs to resolve Gson and the Kotlin stdlib directly, and any remaining references to the old packages elsewhere still need a look.

For tests, a Gson round trip should show that "ra", "t", "update" and "iac" deserialize into the right fields. A Parcel round trip should return a non-null RemoteConfig. Passing a null parcel to writeToParcel or createFromParcel should still throw, as it does now.